The chart overlay screen depends on the flexbox library only to lay out its data-description row. It should drop that dependency and use a standard Android layout there instead, so the screen no longer relies on a third-party layout container.

Right now ChartOverlayActivity declares dataDesLayout as a FlexboxLayout and imports com.google.android.flexbox.FlexboxLayout. Its view injector casts the found view to FlexboxLayout and also imports the class. I want that field to be a plain LinearLayout, like noDataLayout and the cycleIndicatorLayouts. In the activity that means changing the field type and dropping the import. The injector needs the matching cast and import change, or the cast fails or the code won't compile. The injector also looks up views by raw numeric ids, and I'll switch those to R.id references, which are much easier to read. The dataDesLayout element in the layout XML probably has to become a LinearLayout as well, so the cast holds at runtime.

A flex container wraps its children, and a LinearLayout doesn't. So if updateChart or anything else adds description children to dataDesLayout dynamically, I need to check that they still fit when there are many of them. Any flexbox-specific params or calls on that view also need a look. Alongside this, ChartOverlayActivity and BbtChartActivity get registered in the Dagger injector map with their own subcomponent factories. A test should inflate the activity, confirm dataDesLayout resolves as a LinearLayout, and confirm the unlock click still fires.